The members injector for DetailsActivity uses names that no longer fit what it injects. Its ReaderState provider is still called dataManagerProvider, and it assigns into a field called viewPosition. The field name on the activity side is changing to readerState across the activities, so this injector has to match, or it will stop compiling. The wanted outcome is that the provider, the constructor and create parameters, the target field and the class comment all say "reader state". Behaviour must stay exactly as it is, including repository getting its own get() call.

Today DetailsActivity_MembersInjector holds a Provider<ReaderState> named dataManagerProvider. The constructor and the static create method take and forward it under that name, and the constructor checks it with an assert. injectMembers calls get() on it twice. The first result goes into instance.viewPosition and the second into instance.repository. The class comment also names viewPosition. The shared base activity field that receives ReaderState is being renamed to readerState. The sibling injectors for SearchFiltersActivity, MainNoTabsActivity, AlarmActivity and MainActivity are renamed the same way. Unless this file follows, it will no longer compile against the field.

The approach is a plain rename. dataManagerProvider becomes readerStateProvider everywhere: the field, the constructor parameter, the assert, the create parameter and the forwarded argument. The assignment target becomes instance.readerState, and the comment is updated to match. I am tempted to fold the two get() calls into one so that readerState and repository always share an instance. That would change behaviour, though, and the comment says plainly that sharing depends on what the provider returns. So I keep both calls, in the same order and relative to the other assignments. preferencesProvider and presenterProvider stay as they are, and so do the null-instance check and its message.

Other places probably still need checking. Any component or factory code that calls create or the constructor passes arguments by position, so only the field name on DetailsActivity or its base class matters there. I still need to confirm that repository keeps its name and its type. A test should inject a DetailsActivity with stub providers and check two things. First, readerState and repository are both filled from the ReaderState provider, which is called twice. Second, preferences and presenterProvider come from their own providers.